The order fragments pass RxBus codes as bare integers like 29, 31 and 32 when they send events and when they subscribe. Nothing says what each number means, and a typo would route an event to the wrong listener without any warning. Each code should have a readable, shared name.

When a merge succeeds, MergeOrderFromProjectFragment calls RxBus.get().send with 31, 32 and 29, and only then calls goTo(EcBottomDelegate.class, false). Several other fragments repeat these numbers, among them HandleOrderFragment and FinishOrderFragment, which also subscribe on 27, 28 and 30. The codes are duplicated across these files, and nothing ties a sender to its subscribers. A wrong number compiles and then fails quietly at runtime. I will put named int constants in one class in the constants package next to TyjPreferenceKey: BACK_TO_PROJECT, BACK_TO_SERVICE_REQUEST, GO_BACK, ADD_CONSUMABLES, CUSTOM_SIGN and CHOOSE_FINISH_ORDER_TYPE.

I am choosing compile-time constants over an enum because @Subscribe(code = …) needs a constant expression. Each constant must keep the exact integer it replaces, and the send order must stay as it is, still ahead of goTo. A test should pin down those values and confirm that subscribers on the renamed codes still receive events. Any other senders or subscribers that use these integers probably need a look as well.